Buffered touch events in SignalsCollector can be read and cleared while another thread is still adding to the buffer. This can crash with a concurrent-modification error or drop touches. Flushing the pending touches should be thread-safe so every buffered event is recorded exactly once.

Right now the flush method iterates `pendingEvents` with no lock. For each entry it calls `recordTouch` on `signalsRef.get()`, using the MotionEvent form for one-element arrays and the three-Integer form for three-element arrays, and then it clears the list. Touches are probably queued from the UI thread while this flush runs on the collector's own thread. An add during the loop can then throw ConcurrentModificationException. An add between the end of the loop and `clear()` is lost without being recorded.

I'll wrap the loop and the clear together in a `synchronized (pendingEvents)` block so nothing can slip in between them. The early `isEmpty()` return stays outside the lock as a cheap check. A stale answer there only delays the flush. This only works if every place that appends to `pendingEvents` also synchronizes on the same list, so those call sites still need a look. A test should add events from another thread during a flush and check that nothing throws and every event is recorded exactly once.